The Launcher tool opens an activity, taps the given view ids, prints toasts and on-screen texts, and also renders the whole screen, dialogs included, to target/screen.png. That screenshot step forces the class to run under Robolectric's native graphics mode, which probably makes every run heavier and more tied to the host. The printed toasts and texts already show what happened. The Launcher should keep opening screens, tapping and printing exactly as it does now, but stop producing the image. Its description should stop promising a saved screen.

Today Launcher carries @GraphicsMode(GraphicsMode.Mode.NATIVE). After the last tap and show(activity), it calls save(activity). That method draws the decor view into an ARGB_8888 bitmap of the decor's size. If dialogRoot finds a shown dialog, it dims the canvas with 0x99000000, centres the dialog and draws it on top. It then writes a PNG to target/screen.png and prints "saved" with the absolute path. Only this method needs Bitmap, Canvas, FileOutputStream and native graphics. The rest of the tool reads the view tree through texts() and the toasts through ShadowToast.

The need is to get rid of the rendering dependency, not to fix the picture. I could keep save() behind an extra command-line flag, or catch a failed draw and carry on. Either way the class would still need the native graphics annotation, and that is the cost I want gone. The image also adds little over the printed texts, since the checks that matter run on text and visibility. New activity tests, such as the one for AudioDownActivity, assert on TextView contents, visibilities, toasts and downloaded files, never on pixels. So I delete save() and its call outright.

Some pieces must stay. dialogRoot is still used when taps go to a shown dialog first, so it remains. File and Files remain for the sample book whose chapters are written under target/. The imports for Bitmap, Canvas, FileOutputStream and GraphicsMode go, along with the annotation. The header comment must drop the promise of target/screen.png and the "dialogs included" wording that only described the image, and still say that the app server replacement runs meanwhile. One thing needs a look: whether any script or documentation expects target/screen.png to exist after a run. If so, it needs updating.

Launcher is a tool rather than a test, so I check it by running it on a launcher activity and on an audio screen with a dialog. The toasts and texts should print as before, with no "saved" line and no new screen.png. Under the default graphics mode the runs should need no native rendering. The behaviour worth pinning stays in the activity tests, which assert on texts and toasts.